Test helpers copy the same "log a seeded user in and wait" routine: several test classes keep their own login helper, and others inline it. The copies have drifted, since only some clear the current user first. Tests should share a single way to log a seeded user in.

Right now the Enquiries test helper has its own static login. It gets the Robolectric application, calls UserManager.clearUserInfo(false), logs the user in with password "123456" and then blocks on Backend.await until isLoggedIn holds. Screens has nearly the same method. CarScreens, ShoppingListActivityTest and CartTabTest each have a copy without the clear step. ShoppingAddressTest, OrderConfirmTest, MyCollectionActivityTest and Home_FragmentTest write the two calls inline. Home_FragmentTest even passes the activity rather than the application as the context.

I want one public login on Backend, which already owns await and server startup. I'll delete the Enquiries copy along with its Context and RuntimeEnvironment imports, and point its callers at Backend.login. The shared version does not call clearUserInfo. Before I drop that step, I need to check whether Backend.start or test teardown already resets the logged-in user, because the enquiry tests probably depend on starting logged out. Each migrated test should still find isLoggedIn true for the named seeded user.